The function-reference classes in app.pinyin, such as NormalizedPinyinRank, extend the opaque base Z1.f_2 and name Z1.g_2 as their owner. This makes their meaning hard to follow. They should build on Kotlin's standard function-reference base and owner marker, so the code reads clearly and stays consistent across these adapters.

NormalizedPinyinRank is a singleton callable reference. It extends Z1.f_2 and passes Z1.g_2.class as the owner, along with an arity of 1, the name "normalizedEvidencePinyin", a JVM signature string and flags of 0. The constructor forwards its arguments unchanged to the superclass. The names Z1.f_2 and Z1.g_2 give a reader no hint of what they are. From the five-argument constructor shape, Z1.f_2 is probably Kotlin's FunctionReferenceImpl, and Z1.g_2 is probably the owner marker Intrinsics.Kotlin. I will switch to kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.Kotlin.class and leave the name, signature and flags untouched.

The same swap has to happen across the sibling adapters together: WholeLabelMapper, ExactOptionsFunction, RetainForwardPathsAdapter, TwoArgFunction and T9LookupCancelledSupplier. Any class that reads the bound receiver through the field e must switch to receiver. This class uses no receiver, so here the change is only the base class and the owner. A test should confirm that NORMALIZED_PINYIN_RANK still reports arity 1 and the same name and signature.